The franchisee application screen talks to its presenter through an interface whose method names describe a route or address picker, not this form. getAddress returns the shop type code, getCity the phone, getProvince the location text, getDistrict a photo path and getStreet the shop name. setDestination fills the shop type label, and clearRoute closes the screen after a successful submit. Only comments explain the mapping, so every read or edit of the submit flow risks mixing fields up. The interface, the activity and the presenter should use names that say what each field actually is.

Today JoinInAct implements GeoPointCallback, and JoinInPresenter reads the form only through it. The method names have nothing to do with what they return. getAddress maps the localized user type label to a code from 0 to 2, or to an empty string for any other text. getCity returns the phone field, and getProvince returns the shop location text. getDistrict builds a photo path from the static BitmapLoader.paths list, which is shared with the photo screens. getStreet returns the shop name. setDestination sets the user type label, and clearRoute calls goBack. The class comments on both sides exist only to translate between these names and their real meaning, which shows the names themselves are the problem.

I'm renaming in place rather than adding a second, well-named interface next to the old one. Keeping two contracts would leave the misleading one around and give the presenter two ways to reach the view. The new names are getShopTypeCode, getPhone, getShopLocation, getPhotoPath, getShopName, showShopType and onSubmitted. getLatitude and getLongitude already fit, so they stay. No method logic changes: only signatures, the calls to them, the setter's parameter name, and the comments that referred to the old names.

The rename has to land in GeoPointCallback, JoinInAct and JoinInPresenter together, in both submit() and the popup menu listener. I still need to search for any other implementer or caller of GeoPointCallback, since the old names suggest it may once have served a map screen. The interface's doc comment should describe the form, not address parts. A test only needs to confirm that submit() still passes the same five values in the same order, still rejects empty input before sending, and still calls onSubmitted on success.